When the coroutine that fetches information is cancelled, the failure path in InformationUseCaseImpl swallows the cancellation and returns a Failure result. Cancellation should propagate normally, so cancelled callers stop cleanly instead of receiving a spurious error.

Right now the fetch in InformationUseCaseImpl reads the response with bodyAsText, decodes it into a list of Information with ListSerializer, and wraps that in ResultWrapper.Success. Everything runs inside a try with a single catch(e: Exception), which turns any exception into ResultWrapper.Failure(KotlinExceptionWrapper()). CancellationException is a subclass of Exception, so when the calling scope is cancelled during the request or body read, the cancellation is caught and converted into an ordinary failure. This breaks structured concurrency. The coroutine keeps running as if nothing happened, and the UI may show an error for a request the user simply abandoned.

The fix that fits the existing structure is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it. This keeps every other error mapped to Failure exactly as today. I would rather not narrow the generic catch to specific Ktor or serialization exceptions, because that would change which errors become Failure. A test should cancel the coroutine mid-request and check that cancellation propagates rather than producing a Failure. It should also confirm that a network or parse error still yields Failure.